The app-user list query is broken: typing search text never narrows the list, and an empty search tries to filter on blank text instead. The share-status restriction also has to match the other user list, so users see the same people in both places.

In AppUserListQuery, the search filters are guarded by EventUtils.isBlank(searchText). That condition is inverted. The like-filters on firstName, lastName, bio and the other fields are added only when the text is blank, so a real search never narrows anything. It should check isNotBlank. I'm keeping the existing body, which converts searchText with toString and adds or-like filters, and only correcting the condition.

The shareStatus gate currently calls accountDetails.allowsShareStatus(). AppUserFilter is switching its own check from hasFullAccess() to isAllowedRole(), so I'm using isAllowedRole() here too. That keeps the two list paths from disagreeing about who sees users that don't share their profile. The comment above the gate talks about share-status access, so it probably needs rewording. A test should pin down that non-blank text adds the like filters and blank text adds none, and that shareStatus = "1" is added exactly when isAllowedRole() is false.